SignupFragment subscribes to the event bus through calls with unclear names (a.a.a.c.a().b/a/c), and its imports still point at AccountClient and LoginResultCode in their old packages, which have since moved. The fragment should import them from where they now live and use the readable EventBus API, so it compiles and the signup result still arrives.

Right now onStart checks a.a.a.c.a().b(this) and, if it is false, calls a(this). onStop checks the same call and then calls c(this). PurchaseTask already uses EventBus.getDefault() where it used to call c.a(), and posts through the real API. So those calls are clearly isRegistered, register and unregister on the default bus. I'm switching to those names and adding the de.greenrobot.event.EventBus import. The comment that pairs onStart with onStop stays, and so does the guard in each method. That matters because register on an object that is already registered fails.

The other half is imports. AccountClient now lives in the account package and LoginResultCode in api, which is where BaseActivity already takes LoginResultCode from. ServerResponseEvent keeps its package, and ServerRequestTask posts it for Register requests. A test should check that a ServerResponseEvent posted while the fragment is started reaches its handler, and that starting and stopping twice does not throw. The fragment's handler method sits outside these hunks and probably still needs a look for its threading mode.